The request call classes for group creation and group settings, such as CreateExtendedLinkedSwitchingGroupCall, name their String constructor parameters authToken, clientAuth and pin. Those names probably don't match what the arguments are. Because several adjacent parameters are Strings, a caller can swap them without any compiler error. The parameter names should say what each argument really is.

Right now CreateExtendedLinkedSwitchingGroupCall takes authToken, then the request and listener, then clientAuth and a nullable pin. It passes them by position to AuthtokenHeaderRequest next to the fixed POST path. Reading the arguments against the base request, the first String is probably the access point id, the fourth is the auth token, and the nullable last one is a base URL, not a PIN. Anyone reading the signature gets the wrong idea. That is risky because the Strings are adjacent and the types won't catch a swap.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep the order and forwarding the same. That way the runtime behaviour doesn't change, and existing call sites still compile with the same arguments. Reordering or wrapping the values in distinct types would catch more mistakes, but it would ripple through every caller. The sibling calls (shutter, sensor, generic, SetOnLevelCall, SetMinTemperatureCall, SetProfileLabelCall and the PinRequest-based profile group call) need the same renaming. Callers passing variables by the old names still need a look. A test should build the call with distinct values and check that each one ends up in the right slot of the outgoing request.